When reading the pack index hits an I/O error, the input stream is never closed, and on some devices resource lookups may not resolve against the application's own classes. Errors should leave nothing open, and index loading should find bundled resources reliably.

Right now the index loader calls dis.close() as the last statement inside the try. Any IOException while reading the tag, version, UTF prefix or entries skips that call, so the catch prints the trace and the method still returns true with the stream left open. I want the close in a finally so it runs on both paths, with its own IOException swallowed because a failed close should not hide the read error. I still need to check where dis is opened: if it can be null when we reach the finally, the close needs a null guard.

loaderAnchor is a plain Object, but the comment says it is the anchor for resource reads. If it is used through getClass(), the lookup is tied to java.lang.Object and not our class, which some runtimes may not resolve against the application jar. An instance of PackReader fixes that. The record-store code gets the same treatment: stores are closed on failure paths. A test should force an IOException partway through the index and confirm the stream gets closed.